The message box page loads its web content from a fixed, hard-coded server address. Testers and developers cannot point it at another environment without editing source. The message box URL should follow the app's central server configuration, the way other service endpoints do.

Today MessagePage defines MESSAGE_BOX_URL as a literal format string with four placeholders. The doc comment says initView fills them in order: channel, version, city and product. Because the host is part of that literal, the page always talks to one server, whatever environment the rest of the app is configured for. The update-check constant is also being routed through URLConfigs.server, so that is the shared place where the server choice gets resolved. The message box should go through the same place rather than get its own switch or a runtime rewrite in initView.

I wrap the existing literal in URLConfigs.server and import URLConfigs. The path and query template stay exactly as they are, so String.format in initView still fills the same four %s slots in order. One edge case needs a look. The constant is a static final computed at class-load time, so whatever URLConfigs.server returns must already be settled before MessagePage is first touched. I still need to confirm that URLConfigs.server only swaps the scheme and host and leaves the query's placeholders alone. A test should check that the formatted URL keeps the list.html path, and that the four parameters land in order under both the default configuration and an alternate one.